POST requests to the GAM STS query access-token validation endpoint get rejected as invalid_request when the client sends a Content-Type with parameters, such as "application/x-www-form-urlencoded; charset=UTF-8". Many HTTP clients add the charset automatically, so legitimate token validation calls fail. The endpoint should accept any form-urlencoded content type no matter what parameters follow it, and no matter the letter case or surrounding blanks.

Right now, for a POST, gamstsvalidqueryaccesstokenrequest reads the Content-Type header into AV9ContentType and compares it with GXutil.strcmp against "application/x-www-form-urlencoded". That is an exact match, so any parameter suffix, any uppercase letters and any stray whitespace all fall through to invalid_request. Media types are case-insensitive and may carry parameters, so comparing the whole header is too strict. I only want to compare the media type. I'll split the header on ";" with GxRegex.Split, take the first element, lowercase it and trim it, and then compare. I prefer this to a prefix check because a prefix check would also match something like "application/x-www-form-urlencodedX". It also keeps the code in the same GXutil style the procedure already uses. I need to import com.genexus.GxRegex. The grant_type comment also needs a small fix, since the content type is no longer strict and only the method is.

I should check how Split behaves on an empty or missing header. If it returns an empty first element, the comparison simply fails, which is fine, but it must not throw. Tests should cover the plain value, "; charset=UTF-8", uppercase and padded variants, something like "application/json", and an empty header.